Two type names in the timeline/details code do not say what they are. `Level2` is the list of tasks that the details pane steps through. `TaskTableModel2` is the table model for a task's successors in the details pane. Both names look like leftovers and mislead anyone reading `TaskDetailPanel`, the page visitor, or the tests. The wanted outcome is that these names describe their roles. Behaviour must stay exactly the same, including the successor table and the details pane following the current task.

`TaskDetailPanel` holds a static `level2` of type `Level2`. In `visit(Level2)` it reads `getCurrentTask()` from it and refreshes the details. The interface's own doc comment calls it "a list of tasks that the task details pane steps through", so the name should say that. I'm calling it `TaskNavigator`. For `TaskTableModel2`, the panel builds the successor table with it, and in `refreshSuccessorTable` and `onSuccessorClick` it casts back to it. It reads the uid from column 2 and calls `selectTask`. It models successors, so I'm calling it `SuccessorTableModel`, next to `PredecessorTableModel`.

This is a pure rename with no logic change. I'm keeping the field name `level2` and the parameter name `l2` in this file so the change stays small. They could be renamed later. The renamed interface stays package-private like before. Every implementer has to be updated: `ValueHolder`, `GraphPanel`, `ItemTable`, `RecordTable`, `DetailView` and `TaskTableModel`. So do the users: `PageVisitor.visit`, `LevelEntry`'s field and constructor, and `SPVFrame.refreshView`. Inside the renamed model, the self-references to `labels` and the constructor name change too.

The casts in `TaskDetailPanel` must match the new model class, or the code would fail to compile, since `TaskTableModel2` no longer exists. Those casts are the main thing to get right. A search for any remaining `Level2` or `TaskTableModel2` references, including in tests, should come up empty.

`DetailsPaneTest` finds tables by model class, so it has to use `SuccessorTableModel`. It should keep checking the same things. "6 Shed ready" should show as the successor first. After clicking a predecessor, "4 Fit the roof" should show. That confirms the successor table still follows the current task.